The view-state classes route one-shot messages through a method named showToast, while the command they queue is registered under "showMessageDialog". The method name should match the command and what views actually display, so the API stops being misleading across views.

Right now `LantatoByTimePeriodView$$State` overrides showToast, builds a ShowMessageDialogCommand with the OneExecutionStateStrategy, and forwards to each view's showToast. The command's apply also calls showToast. The command's tag already says "showMessageDialog", so the only mismatch is the method name. The fix is a plain rename of both the override and every forwarding call to showMessageDialog, with the command class, its tag and its strategy left alone.

Because this override comes from the view interface, the rename has to land everywhere at once. That means the base view declaration, each concrete activity or fragment implementation, presenters calling viewState.showToast, and the sibling State classes: SignIn, DownloadsList, SharingContainer, LantatoNavigation, PageSettings, Subscription, SyncModeSelector, BookmarkOptions and TunerPopup. Otherwise compilation breaks. The KDoc above this method still talks about a toast and probably deserves a look. A test should confirm the message is delivered once to attached views and not replayed when a view reattaches.